If the splash screen goes to the background while the remote config fetch is still running, it never gets the result. If the user leaves the splash before its delay ends, it still redirects onward. The fetch result should arrive even when the splash is not in the foreground. A destroyed splash should not open another screen or stay alive behind a pending callback.

Right now the fetch listener is registered with the activity as its scope, through addOnCompleteListener(this, …). A scoped listener is detached when the activity stops, so a splash sent to the background probably never sets isCallRemoteConfig. Dropping the activity argument keeps the listener attached whatever the lifecycle state. It still delivers on the main thread, so the reasoning that callbacks run only after onCreate has written the language preference still holds. I'll reword that comment so it no longer says the listener is tied to the activity.

The second problem is the delayed redirect posted on handler. Nothing cancels it, so once the splash is destroyed the runnable can still fire, start the next screen and hold the activity. Checking isFinishing inside the runnable would also work, but clearing the handler in onDestroy with removeCallbacksAndMessages(null) drops every pending message in one place. The same handler cleanup is going into other screens. A test should build the splash, destroy it before the delay passes, advance the clock past that delay and assert that no next activity was started.